Patching a batch of files through the async patch-files call sometimes never answers. If the list of old files is empty, no work is posted and the Lua callback never fires. With several files, tasks that finish at the same moment can lose count updates, so the batch never looks complete and the final reply is skipped. The success and failure lists are also written from several threads at once. Callers wait forever in both cases. An empty batch should answer right away with ret 0, and a non-empty batch should always deliver exactly one final reply listing every file.

Right now the method reads `oldFilePaths.length()` into `totalCount` and posts one task per file. Each task runs `patch`, checks the md5 when one is given, and appends the relative path to `patchSuccFiles` or `patchFailFiles`. It then reads `completeCountCache.get(cbid)`, adds one and puts the value back. The final response depends on that count reaching `totalCount`. There are two separate failures. When the batch is empty, no task runs, so nothing ever counts and `LuaCall.onAsyncCallResponse` is never called for the `cbid`. When the batch is not empty, the get, increment and put are not atomic, so two tasks can read the same value and the count stops short of the total. The `JSONArray`s are not thread-safe either, so concurrent `put`s can lose entries.

For the empty case I return early, once `totalCount` is known and before any task is set up. I build a `JSONObject` holding only `ret` 0 and send it through `LuaCall.onAsyncCallResponse(cbid, jsonObject, null)`. The `JSONException` from `put` cannot really happen with a constant key, so I swallow it. Returning there also means no cache entry or arrays are created for a call that has no work.

For the concurrent case I use a single monitor, not an atomic counter or synchronized lists. The count and the two arrays have to agree. The task that sees `completeCount == totalCount` builds the final reply from the arrays, so every earlier task's append must be visible to it. If the appends to both arrays and the count update all lock on `patchFailFiles`, the tasks run in order through that lock. Exactly one task then gets the last count, and it has acquired the lock after every other task released it. An `AtomicInteger` alone would fix the count but leave the array writes unguarded, and it would give no ordering between them. Locking on `patchFailFiles` for success writes as well looks odd, but one shared lock is what matters. Wrapping the whole task body would instead serialize the patching itself, which is the slow part.

The test should send a PATCH_FILES call with empty `oldFilePaths`, `newFilePaths` and `patchFilePaths`, then check that the callback arrives with exactly `{"ret":0}`. The race is hard to reproduce reliably in a unit test. I rely on reasoning about the lock for it, and I still need to check that the progress and final-response code later in the task reads the arrays only after taking its count under the lock.